In ARActivity, `cameraExecutor` is declared but never assigned before camera work starts, so the camera analysis path has no executor to run on. It needs a working background executor from the start so camera tasks run off the main thread, one at a time and in order.

ARActivity imports `ExecutorService` and refers to `cameraExecutor`, but nothing assigns it before `initViews` asks for the camera permission. If the permission callback goes on to bind the camera and hand an analyzer the executor, it probably fails or never runs, depending on how the field is declared. I still need to check how the field is declared and used. The clean fix is to create the executor at the top of `initViews`, before `permissionHelper.requestPermission`, so it exists whatever the callback does.

I'll use `Executors.newSingleThreadExecutor()`. A single thread keeps frame analysis in order, which matters if the analyzer keeps state between frames. A pool could run frames out of order, and the main thread would block the UI. ARDebugActivity has the same gap and gets the same setup. Next, I need to confirm the executor is shut down in `onDestroy`, or threads will leak across activity restarts. A test should check that the analyzer really runs on a non-main thread after permission is granted.